Today the AMR stream modules lose audio and use the wrong default rate. Audio passed to playAudioStream while earlier playback is still running is never played. Frames still buffered when recording stops are never emitted. Recording defaults to 44100 Hz instead of 8000 Hz. Streams should play one after another, and every recorded frame should reach JavaScript.

In the test host, `record` passes `sampleRate` 8000 explicitly, because the encoder defaults to 44100. It waits only until enough events arrive. `play` waits for `mDecodeThread` to die after every chunk, so the tests never see a chunk being passed while playback is still running. That hides the decoder bug: a stream passed mid-playback is silently dropped. Once `init` defaults to 8000 and the decoder joins the running thread before starting the next stream, the host should test the real behaviour. `record` can then call `init` with an empty map. `play` should queue every chunk and wait for the decode thread only once, at the end.

`record` should also wait until more than 100 reads have happened. That lets the failed-reads test call `record(0)` instead of repeating the start/stop sequence. I'm adding a static `frames(count)` helper that builds count 13-byte frames, each starting with 0x04. The tests can then put a long stream ahead of the recorded chunks, and the 1039-frame count checks that chunks passed during playback are still played. The stop test reuses the same helper.